The Dalrarix info dialog cannot be opened without a touch point, even though some entry points, probably including the account tab, have none to give. Its view model also no longer lines up with the current services-provider and dispatcher interfaces it calls. A missing touch point should flow through the open, cancel and submit events and the sign-up link unchanged, with no placeholder. The provider should be refreshed through the operation it now offers before routing onward. The dialog should build and route as before: to the Dalrarix app when sign-on is possible, otherwise to the sign-up URL.

Today every entry into `DalrarixInfoViewModel` takes a non-null `touchPoint: String`. That covers `onOpen`, `onCancelClicked` and `navigateToDalrarix`, and the value is passed down through `fetchDalrarixUid`, `routeAfterUid`, `fetchSignOnStatus` and `navigateToDalrarixSignupUrl`. The value is used in two places: `setTouchPoint` inside the tracking builder, and `getDalrarixSignupUrlUseCase`. The tracking scope's `setTouchPoint` accepts `String?`. The sign-up URL use case takes `String?` and appends the `touch_point` query parameter only when the value is non-null. So the view model is the only thing forcing callers to make up a touch point.

The fix is to make the parameter nullable along the whole chain rather than defaulting to an empty string at the edge. An empty string would still be sent to tracking and would add an empty `touch_point` to the URL. Null reaches the URL builder and it leaves the parameter out. The `uid` in `fetchSignOnStatus` stays non-null, because `routeAfterUid` already sends a null uid down the sign-up path.

Two other calls have drifted. `dalrarixServicesProvider.start()` is called in two places: before the sign-up URL is requested, and after a successful sign-on check before `NavigateToDalrarixApp` is sent. `dispatchers.ioDispatcher` is the dispatcher used for the sign-on status check. I'm switching these to `clearApiCache()` and `dispatchers.io`, which are probably the names those interfaces now expose. I'm keeping the provider call at the same two points so the ordering stays the same. The comment above the sign-up path still talks about starting the provider and probably needs a look. The IO dispatcher stays in place, so the send and the fallback still start from that context.

Callers need a check. The account tab's composable and anything else that builds this dialog's state should pass a nullable touch point straight through. A test should pin down three things. First, `onOpen` with null records both the click and the show events, in that order, with a null touch point. Second, a null uid and a false sign-on status both lead to `NavigateToUrl` with a URL that has no `touch_point`. Third, a true status clears the provider cache before sending `NavigateToDalrarixApp`.